The test class covering the news job flow (logging in, opening a channel's article, posting a comment) is hard to read because it spells out fully qualified Android and Java types inline (the Looper, ViewGroup and Context classes, and the list-building helper from java.util) instead of importing them. It also carries an import of java.util.List that nothing uses. Please tidy the file so that it uses plain imported names throughout and has no unused imports. Test behaviour and coverage should stay exactly the same. This is purely a readability cleanup.

The test class already imports most of what it uses, such as Activity, Application, Intent, View, TextView, Fragment and EditText. A few spots still write the package out in full. The logIn helper takes an android.content.Context parameter that is oddly named activity. The click helper and the comment test both call shadowOf(android.os.Looper.getMainLooper()).idle(). The recursive find helper checks and casts against android.view.ViewGroup. The channel test builds its expected titles with java.util.Arrays.asList. Meanwhile java.util.List sits in the import block and does nothing that I can find.

Nothing is broken. The problem is noise: lines run long, and the mix of styles makes it look as though the qualified names are there to avoid a clash. As far as I can tell, no such clash exists. I'll add imports for Context, Looper and ViewGroup next to the other android imports. Arrays replaces List in the java.util group, which keeps the block sorted and drops the unused entry. Then every inline use switches to the short name.

While I'm touching logIn, I'll rename its parameter from activity to context. The type is Context, and the callers probably pass whatever context they have, so calling it activity is misleading. Inside the method, the three SPreferencesmyy.setData calls for user_token, user_userID and user_userName have to follow the rename. The login URL, the JSON parsing and the try-with-resources stay as they are.

One alternative is a wildcard import of android.view.* or java.util.*. I'd rather not, because the rest of the file imports single types, and a wildcard could pull in names that collide with the project's own classes. Another is to leave the fully qualified names where they appear only once. That defeats the point of making the style consistent. Before adding the imports, I still need to check that no other class in the file, and nothing in the project's own packages brought in by existing imports, already claims the simple names Context, Looper, ViewGroup or Arrays. I also need to check that nothing else in the file uses List, since a leftover use would fail to compile once that import is gone.

No behaviour should change, so no new test is needed. The existing tests are the check. channelListOpensAnArticleWhereACommentIsPosted and its neighbours should compile and pass exactly as before. That includes the visibility check on red_packeg, the empty-comment toast text, and the single row in the comments table with content 讲得清楚. If they all still pass, the cleanup is neutral, which is all it is meant to be.